On the hypertension follow-up form, two screens don't behave as users expect, and the end-to-end form test doesn't check either. On the follow-up type screen, the assessment answer should be single-choice: picking "控制满意" after "控制不满意" should move the choice and show only the picked tag as selected. On the symptom screen, the free-text box for other symptoms should stay hidden until "其他" is chosen. Then it should appear, and what is typed should be saved in the draft with the selected symptoms.

At present the follow-up test opens the type screen, taps "控制满意" once and moves on, so it never checks that a second pick replaces the first. Nor does it check which tag looks checked. On the symptom screen it taps only "头痛头晕" and expects the saved draft's symptoms to stringify as "[头痛头晕]". The other-symptom box (other_layout with other_content) and getSymptoms_qt on HighBloodVisitBean go untested. If the screens let answers pile up, or never reveal the box, the test would stay green.

I'll extend the existing flow rather than write separate tests, since the draft saved through GxySp.getGxy is where the results matter. On the type screen I tap "控制不满意" and then "控制满意", and assert that only the second reports isSelected. That pins down single choice and the visual state together. On the symptom screen I assert other_layout is GONE before tapping "其他" and VISIBLE after, then type "乏力" into other_content. The selection adapters and their visibility handling may need fixing too, so they still need a look.

For the draft, I compare symptoms as a set of "头痛头晕" and "其他" instead of the old string form. The order in which the screen stores picks probably isn't meaningful, and a string compare would break on a harmless reordering. I also assert that getSymptoms_qt holds "乏力", so the typed text really reaches the saved record and doesn't just sit in the view.